When a timer criterion adds a duration of one day or more, the formatted duration text drops the whole days and shows only the leftover hours, minutes and seconds. A 25-hour addition reads as 1 hour. The displayed duration should reflect the full amount.

Inside the loop over priorityCriteria, each TimerCriterion's getSecondsToAddInMillis value is split by TimerUtils.getDaysHoursMinutesSeconds into days, hours, minutes and seconds. Only indexes 1 to 3 go to getFormattedFullOrigDur, and the comment openly says index 0 is unused. Any whole days are therefore silently discarded. Because the formatter takes only hours, minutes and seconds, the simplest correct fix is to fold the days into the hour argument as days times 24 plus hours. Rewriting the formatter to take a day field would touch its signature and probably its other callers, which still need a look. I also update the comment so it no longer claims index 0 goes unused.

Hours can now exceed 23, so I need to check that getFormattedFullOrigDur pads or prints a larger hour count sensibly. Durations under a day behave exactly as before, since index 0 is zero. A test should cover exactly 24 hours, 25 hours plus some minutes and seconds, and a sub-day value, and check the hour field in the built string.